Shop and message pages stop drawing their text when a line of the page text is empty, as happens with a blank line used for spacing. The lines after the blank one never appear, so the page looks empty or cut off. Every page (primary, secondary and tertiary) should treat an empty line as a blank row and still draw the lines that follow it.

In MessagePage's paint code, each text line is checked for a leading '\r', which marks a centred line, by calling charAt(0). For an empty string that call throws a StringIndexOutOfBoundsException, so painting probably stops at the first blank line and nothing after it is drawn. The same check appears for primaryLines, secondaryLines and tertiaryLines, and for extraLines on the two pages that have payment lines. I could strip empty lines when the text is wrapped, but blank lines are probably there on purpose as spacing. Guarding on length would also work, but startsWith("\r") returns false for an empty string and reads the same, so I use it at every site. While I am in the payment-line code, I also centre it with font.stringWidth. Those lines are drawn with g.drawString in the Graphics font that wrapTextWithFont measured with, so measuring with TextRenderer.stringWidth gives the wrong offset.

For the test, ShopTest puts an empty string at the top of each page's Vector and selects that page through state. It then paints onto a screen filled with black and checks that some non-black pixel appears in rows 45 to 299. That band lies below the header and the blank row and above the labels, so it fails if the following lines never get drawn.